The equalizer screen misbehaves. Reopening it, or having its view recreated, duplicates the preset names in the list. Simply opening the screen, or picking a preset, overwrites the user's saved custom band levels with whatever levels were put on the bars in code, so the custom settings get lost. The screen also creates throwaway Equalizer and BassBoost objects just to query presets and capabilities, and it never frees them, which holds audio-effect resources. Preset names should appear once, only a user's own bar moves should change the stored bands, and the query objects should be released.

Right now declareUI builds an Equalizer on session 0, reads numberOfPresets, and appends every preset name to mPresetNames before adding the "custom" entry. Nothing ever clears that list. So when declareUI runs a second time, for example after the view is recreated, the names go in again while the stored preset position stays the same. The position is meant to index mPresetNames with the platform presets first and custom after them. With the list doubled, that stops being true. The fix is to clear mPresetNames at the top of the fill, so each run rebuilds the same list. I could guard the fill with an emptiness check instead, but clearing is simpler and also picks up any change in the preset names.

The data loss comes from onProgressChanged. It treats every progress change as a user edit: it maps the bar to its band, stores progress minus 1500 as that band's level, and broadcasts ACTION_UPDATE_EQUALIZER to MusicService. It ignores fromUser. declareUI and the preset-selection handler both set sb_equalizer_0 through the other bars in code, so each of those writes all five stored bands with the preset's levels. Returning early when fromUser is false fixes this. Stored bands then change only when the user drags a bar. The comments that describe the old overwrite behaviour, in the KDoc and beside the preset-selection code, need to say the opposite. One effect I have to accept: the early return also skips the broadcast for code-driven changes. The preset-selection path already sends its own broadcast before setting the bars, so the service still reapplies settings there. The declareUI fill probably needs no broadcast.

For the leaks, the Equalizer in declareUI is only used to read names, so I release it right after the loop. The bass check builds a BassBoost inline just to call getStrengthSupported. I keep that as a single expression: the object reads the result, then releases itself before the result is used. In getLevelBandByPreset the Equalizer is a local inside the try, so I hoist it to a nullable variable outside. After the try/catch I release it if it was created. That covers the catch path too, because usePreset throws for the custom position one past the last real preset, after the object already exists.

That same function has an edge case. If something fails partway through the loop, after a few band levels were added, the catch still appends five fallback values. The result would then hold more than five entries, and the bar assignments read indices 0 to 4 from it. Clearing the list at the start of the catch keeps the result at exactly five entries, all from the stored bands.

In other files I am releasing effects in MusicService only when they were initialized. I am also making sure the service replaces its control receiver, and not stacking receivers, on later start commands. Those line up with this change but don't depend on it.

Tests should check the following. Running declareUI twice leaves mPresetNames with numberOfPresets plus one entries. Setting progress in code with fromUser false leaves the band preferences untouched and sends no broadcast. A user move stores progress minus 1500 for the right band. getLevelBandByPreset for the custom position returns the five stored bands.